In the photo chooser dialog, tapping "take photo" checks that the owner activity is usable but then hands the activity field to the capture call, which may not match. The capture and album flows should always use the dialog's current owner activity.

In onClick, the take-photo branch declares a local Activity from getOwnerActivity() that shadows the field. The null, finishing and destroyed check runs against that local, but takePhoto gets this.activity. The field can therefore be null, or a different activity from the one just validated. The album branch probably reads the field as well, so it has the same exposure.

The least invasive fix I see is to refresh the field from getOwnerActivity() at the top of onClick, before branching. Then every path reads the same owner activity, and the local in the take-photo branch agrees with the field. I could instead rename the local and pass it explicitly, but that would change the takePhoto call and would leave the album path unaddressed. I'll update the shadowing comment to say both hold the owner activity. The early return that skips dismiss() stays as is.

A test should show that takePhoto receives the owner activity. It should also show that a finishing or destroyed owner leaves the dialog open.